Game center network requests have no single switch for sending them to a different server. Requests made through the shared OkHttp client builder in Api and the locate call made over HttpURLConnection both go straight to their hard-coded hosts. Both paths should honour the same redirection, so testing or migration can re-point traffic in one place.

Api builds a shared OkHttpClient.Builder that sets connect, read and write timeouts and returns it. Nothing on that builder rewrites request URLs. UrlExecutor, which runs the locate call as a form-encoded POST, builds a URL straight from the string it receives. So there is no common point where the target server can be changed, and any rewrite would have to be copied into each call site.

I plan to put the rewrite logic in one class, ServerRedirectInterceptor. It gets a static install(builder) hook that Api calls right after the timeouts are set, plus a static redirect(String) that UrlExecutor applies before new URL(...). This way both the OkHttp path and the plain HttpURLConnection path share one mapping. I am not doing it per service, because the locate call never goes through OkHttp and an OkHttp-only interceptor would miss it. Other clients built outside this builder probably need the same treatment, and I still need to check for them. Tests should cover three things: a URL with no matching rule passes through unchanged, a matched host is rewritten the same way on both paths, and the query and path survive the rewrite.